The licence tests carry their own private copy of the recipe for launching MainActivity: build the launcher intent for com.talvito.swiss, set up the activity with Robolectric, and idle the main looper. The main activity tests need the same launch, so the steps live in more than one place. If the launch ever changes, the copies can drift apart and the tests would start the app differently. There should be one shared launch that every test class relies on.

Today LicenceTest has a private start() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at com.talvito.swiss.MainActivity, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Three places use it: startRefusedShowsBuyDialog calls it twice, for a and b, and retryOpensLicenseFragWhoseCheckRunsAgain calls it once. The tests for MainActivity probably need exactly the same launch, so the duplicate belongs in one spot. MainActivityTest is the natural owner. I delete the private helper here and call MainActivityTest.start() instead. That only compiles if the helper there is static and visible to this class, which it probably is because both share a package, so I need to confirm or adjust it. I could have made a separate test-utility class, but putting the helper next to the tests of the activity it starts keeps things simple. This is the same clean-up that moves the repeated progress-dialog code into a shared base.

The shared helper has to keep the looper idle after setup. The buy-dialog assertions read ShadowAlertDialog.getLatestAlertDialog() straight after the launch and expect it to be showing, so a version without the idle would break them. The private message() helper is unrelated to launching and stays. The assertions themselves are unchanged, so the tests should pass just as they do now. That result is what confirms the shared launch behaves the same as the old copy.